The e-notify "all services" subscription request still names its JSON keys with the v1.ApiNameField annotation and not with the Gson annotation the rest of the DTOs are moving to. The userId, channelsInput and listOfServices properties should be serialized under those exact wire names, matching the other request and response DTOs.

At present UpsertSubscriptionAllServicesENotifyRequestDTO marks its three nullable properties with @field:v1.ApiNameField, giving each a wire name identical to its Kotlin name. The sibling e-notify DTOs and the uploaded-file DTO are all switching to Gson's SerializedName, so this class should follow and be handled the same way as the others. I will import com.google.gson.annotations.SerializedName directly and keep the @field: use-site target, so the annotation lands on the backing field where Gson reads it. The new LeadToAccount DTOs instead alias SerializedName as ApiNameField. That would keep the annotation names the same, but the plain import matches the neighbouring e-notify classes. The wire names, types and null defaults stay as they are.

Other DTOs still using v1.ApiNameField probably need the same switch. A test should serialize a fully populated instance and check for the keys userId, channelsInput and listOfServices. It should also cover null and empty lists.